After the activity hosting the outbound/return ticket tabs is recreated (rotation, or the process being restored), calling updateContent on PassagemTabAdapter no longer refreshes what the user sees. The tabs keep showing stale data. Refreshing the adapter should always update the two fragments that are actually displayed, including after the pager has restored them.

The adapter holds passagemIdaFragment and passagemVoltaFragment in fields and lists them in the opcoes array, and updateContent refreshes the fragments held in those fields. The comment assumes these are the same instances the pager shows. That breaks when FragmentPagerAdapter finds an existing fragment in the FragmentManager by its tag, which it does after state restoration. It then reuses that restored fragment and never calls getItem, so the adapter's fields point at fresh, unattached instances and updateContent updates fragments nobody sees.

The most reliable fix is to override instantiateItem. It gets called in both cases, so I can read the object returned by super.instantiateItem and reassign the matching field by its type, PassagemIdaFragment or PassagemVoltaFragment. Querying the FragmentManager by tag would rely on how FragmentPagerAdapter builds its tag names, so I'd rather avoid that. The opcoes array still references the original instances, so it stays correct only for getCount and its order. I'll update the comment to match. A test should recreate the activity and then check that updateContent changes the visible tab's content.